The generated message classes, such as BindGameBattle, call the nano protobuf runtime through one-letter names: `k`, `h`, `E`, `y`, `s`, `r`, `j`, `u` and `InternalNano.b`. Nobody can tell from a call site whether a line computes a string size, writes a message or skips an unknown field. That makes it hard to check that computeSerializedSize, writeTo and mergeFrom agree.

Every message class should read like ordinary nano protobuf code, with call names that say what they do. Behaviour and wire format must stay exactly as they are now.

Right now BindGameBattle locks on `InternalNano.b` in emptyArray. Its computeSerializedSize adds `CodedOutputByteBufferNano.k(...)` for the string fields and `h(...)` for the message fields. Its writeTo mirrors that with `output.E` and `output.y`. Its mergeFrom loops on `input.s()` for tags, reads strings with `input.r()`, reads nested messages with `input.j(...)` and falls back to `input.u(tag)` for unknown tags. The repeated battleDatas branch sizes its array with `WireFormatNano.a(input, 50)`. The logic itself is fine. The field checks against "", the null skips in both battleDatas loops and the tag constants 10 through 106 all line up. The trouble is that none of it can be reviewed without a lookup table for the letters.

I'm going to replace each call with the conventional nano name, doing the same thing in every message class at once:
- `computeStringSize` and `computeMessageSize` for sizes, plus `computeInt32Size` where GetTaskListRsp and RechargeRecordRsp size retcode.
- `writeString`, `writeMessage` and `writeInt32` for output.
- `readTag`, `readString`, `readMessage` and `skipField` for input.
- `WireFormatNano.getRepeatedFieldArrayLength` for the array length.
- `InternalNano.LAZY_INIT_LOCK` for the lock.

These are the names anyone familiar with nano expects. Code written against them is readable without context.

I could leave the call sites alone and annotate them with comments, but comments drift and the letters would still leak into every new class. A wrapper layer would only add another name for each operation. Renaming at the source is the smallest change that actually fixes readability. It only works if the runtime classes expose these names. Whether CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano do so already, or must be renamed in the same change, still needs a look. A partial rename would not compile, which is at least loud.

The real risk is a wrong mapping, because it can compile and still be wrong. For example, `k` and `h` both take a field number and a value. If the string-size and message-size methods were swapped somewhere, the overloads might still resolve. The computed size would then disagree with what writeTo emits and corrupt framing for nested messages. So I'll check the mapping per letter, not per file, and keep it uniform across every class:
- `k` is string size and `h` is message size.
- `E` is writeString and `y` is writeMessage.
- `s` is readTag, `r` is readString, `j` is readMessage and `u` is skipField.

Comments need the same care. The battleDatas loop comment explains that each element but the last is followed by `input.s()`. That text must become `readTag`, or it will describe a call that no longer exists.

Nothing else moves. The order of fields, the `equals("")` guards, the null checks on infoOpenConfig and switchInfo, and the array-growth arithmetic in case 50 all stay as they are. The case 50 growth keeps existing elements and appends n new ones, reading the last element after the loop so its following tag goes back to the while loop. The comment explaining that tag 82 is field 10 stays valid.

A test should pin down behaviour rather than names:
- Round-trip a BindGameBattle with every field set, including several battleDatas with a null in the middle, and check that computeSerializedSize equals the byte count writeTo produces.
- Parse the bytes back and compare fields. The null element should vanish, and the order of the rest should hold.
- Merge the same bytes twice and confirm that battleDatas appends.
- Feed in an unknown field, say field 7, and confirm it is skipped while the other fields survive.

Bytes from a build made before the rename should decode identically afterwards.